Null-parameter checks in the base fragment go through a project-local Preconditions helper instead of the standard Kotlin runtime intrinsics, which the other base classes are moving to. Let's have them use the standard Kotlin null-check so the failure behaviour and messages match elsewhere in the codebase.

BaseViewBindingFragment checks for a null inflater when creating its view and a null view once the view is created. On null it calls Preconditions.throwParameterIsNull with the parameter name, then throw null as a fallback. The other base classes (BaseMvpActivity, SingleEventLiveData, Result) are switching from the checks.Preconditions helper to kotlin.jvm.internal.Intrinsics. So the dependency should go here too, otherwise this class is left pointing at a helper the rest has dropped. I'll point the import at Intrinsics and call checkNotNullParameter(null, name), passing null explicitly so it always throws, as BaseMvpActivity and SingleEventLiveData do.

The parameter names "inflater" and "view" stay as they are, so the messages still name the right argument. The trailing throw null stays as a guard in case the call ever returns. Whether anything else still imports Preconditions needs a separate look. A test should pass a null inflater and a null view and check that a NullPointerException names each parameter, and that onViewReady is not called when the view is null.